Screen lambdas in this app are typed against short, unclear interfaces. ScreenLambdaFactory implements dr2 and stores its click action as mq2, while the neighbouring classes use cr2 and mq2 for their callbacks. Readers have to guess that these are the three-argument composable body and the no-argument thunk. They should be typed as the standard Kotlin function types, so that signatures say what they take and so these objects can be handed to Kotlin code that expects ordinary function values.

ScreenLambdaFactory currently implements dr2. Its dispatch picks one of three bodies by variant. In case 0 it casts first, second and third to ov2, mq2 and gj4, and the variant-0 constructor takes an mq2 action. Its invoke takes an input (cast to tf4), a composer (cast to hw0) and one more argument, which is the three-argument shape of Kotlin's Function3. mq2 is invoked with no arguments and returns Object, which is the Function0 shape. So I plan to implement Function3<Object, Object, Object, Object> and to replace mq2 with Function0 in the constructor, the case-0 cast and both doc comments that name the case-0 casts.

I am doing this across the whole package at once, not through an adapter or alias. Other classes pass these values to each other. ThunkSupplier, WebsiteFetchSupplier, h, i, j and n2 move from mq2 to Function0<Object>. au0, mu0, tu0 and s2 move from dr2 to Function3. v7, w7 and x7 move from cr2 to Function2, and their onDismiss fields become Function0. If only one side changes, the cast in case 0 would fail, or calls would stop matching types. Variants 1 and the default branch read Context and tl4 and are unaffected. The warning that passing 0 to the second constructor breaks the case-0 casts still holds, now naming Function0.

Callers that build ScreenLambdaFactory with an mq2 probably need a look, as does any remaining use of dr2, cr2 or mq2 elsewhere. A test should construct variant 0 with a Function0 action and check that invoking it as a Function3 runs without a ClassCastException. It should also confirm that a Kotlin call site accepts the instance where a function type is expected.